On the account information screen, leaving the screen before the server's answer arrives can crash the app. When the background task finishes, it looks up the activity again, and by then the screen may no longer be attached. The caption is also set from the background thread instead of the UI thread. The screen should handle a late answer without crashing and should update views only on the UI thread.

In onCreateView, a background task waits for the SOAP result. It then calls requireActivity() to hide the progress bar and later calls it again to post AccountInfoUiUpdater. It passes getActivity() to validateSoapResult. If the user has already pressed back by the time the result arrives, requireActivity() throws IllegalStateException and getActivity() returns null. Separately, textView.setText(R.string.account_information) runs directly on the worker thread, which Android does not allow for views.

My fix is to capture the FragmentActivity once, while the fragment is still attached, next to the back button listener. The worker then uses that captured reference for the progress bar, for validation and for both runOnUiThread posts. I'm not adding isAdded() checks that skip work, because the progress bar still has to be dismissed even after the user leaves. Holding the activity reference briefly is acceptable for a one-shot task. The caption update moves into an activity.runOnUiThread lambda, and the early return on a failed validation stays in place.

The sibling fragments for family, medical benefit and education use the same pattern and need the same treatment. To test this, I'd press back while the progress bar is showing and check that there is no crash. I'd also confirm that the caption and list still fill in when the screen stays open.